The splash screen's animation listener implements an interface with unclear names and single-letter callbacks (a, b, c, d), so nobody can tell which one fires at the end of the animation. It should use the standard named animator listener callbacks, and still move the splash on to loading its config once the animation finishes.

Right now SplashAnimationListener implements com.b.a.a_2.a_3. Of its four callbacks, only b does anything: it calls activity.onSplashAnimationEnd(). Besides the class comment, the call to onSplashAnimationEnd inside b also shows that b means "animation ended". I am moving it to com.nineoldandroids.animation.Animator.AnimatorListener with the same mapping that the other listeners use (MainTabSwitchListener, AnimationEndHideListener, DelayedCheckAnimListener): a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel, d becomes onAnimationRepeat. I am implementing the named interface directly rather than keeping a local alias, so readers and the compiler agree on what each method is.

The end callback will now call activity.loadSplashConfig(). That says what actually happens next. SplashActivity probably needs that method renamed or added, and the animation that registers this listener must be a nineoldandroids Animator; both need a look. Cancel and repeat stay no-ops. A test should check that ending the animation triggers loadSplashConfig exactly once, and that start and repeat trigger nothing.